The scroll-to-top helper calls RecyclerView through unclear single-letter methods, so it is hard to read and probably does not resolve against the normal RecyclerView API. It should use the standard calls, so that callers such as the discovery screen's load-more reliably get back to the top.

Today the helper does one of two things. For a negative position it calls b(0) to jump to the top. Otherwise it calls f on the first child to get the first position, calls b(position) when that first position is past the target, and then posts ScrollToTopTask, which calls d(0). From the way they are used, b is an instant jump, f reads a child's position and d is the smooth scroll. So I map them to scrollToPosition, getChildLayoutPosition and smoothScrollToPosition. I pick getChildLayoutPosition over the adapter-position variant because the comparison is against what is laid out on screen.

The logic stays as it is: jump close first, then let the posted task do a short smooth scroll. The !! in the task still depends on the view being checked before the task is created. I still need to check what the code above does when getChildAt(0) is null on an empty list.

Callers elsewhere, such as onLoadMore in DiscoveryFragment, need to call this helper. A test should scroll far down, call the helper with 0, and assert an instant jump followed by ending at position 0. A second test should check that a negative position jumps straight to the top.